The cart tests hold their own helpers: one waits for a product row to show a given price, and one checks the quantities in the app's copy of the server cart. A new search and product-details test needs both, so the helpers should be shared across the shop tests instead of copied. This keeps waits and cart checks the same in every test.

Today CartTest holds two static helpers besides cartIcon. priced takes an AllProductsOfCategory, a position and a price, and waits until that row's Item_Price_TV reads the price. serverLines compares HomeFrag.addToServerCart, through a static import, against a list of expected quantity strings, in order. The upcoming SearchAndDetailsTest, which also extends ShopTestBase, needs the same kind of checks when search rows and detail screens add to the cart. Copying the helpers would let the two copies drift. So I am moving both into ShopTestBase. There, priced takes a general Activity, because the existing row helper in the base seems to work from an Activity's list. ShopTestBase then imports HomeFrag.

Once the helpers move, CartTest has no use for the static import of addToServerCart. I am dropping that import and writing the one direct assertion on the price id as HomeFrag.addToServerCart, so both files read the cart field the same way. I still need to check that HomeFrag is already imported in CartTest. Callers in CartTest stay the same, because the base's static methods resolve without qualification. The behaviour to keep is that serverLines returns false on a size mismatch and only returns true when every quantity matches in order. The existing cart tests, run unchanged, should still pass against the shared helpers.